The category-menu test helper in MainCategoryTest has its own hand-rolled wait loop, a near copy of the one in DayDialogTest's save tests. The wait for background work should live in one place, so both suites share the same polling behaviour and fixes reach both.

In MainCategoryTest, the helper that opens the menu presses the ExpButton and then loops until menu.view has a parent. It tries up to 400 times, parking 25 ms each time with LockSupport.parkNanos and idling the main looper through shadowOf. It never asserts anything after the loop; it just goes on to settle(). DayDialogTest already has a private await(BooleanSupplier) that does the same polling, up to 200 times, and then asserts the condition. That one uses Thread.sleep, so it throws InterruptedException, and that exception is why every caller declares throws.

I plan to widen DayDialogTest.await to package-private and switch it to LockSupport.parkNanos so it no longer throws. Then I can drop the throws clauses from save, the tests and monthlyFromThe31st. After that, the menu helper calls DayDialogTest.await(() -> menu.view.getParent() != null) and the LockSupport import goes away. One edge case: the cap drops from 400 tries to 200, and a miss now fails with assertTrue instead of quietly going on. That is stricter, but it is probably what the helper wanted anyway. The existing menu tests should still pass under the shorter timeout.